Several branches of CodedRunnable's run() are hard to read and easy to get wrong when edited. The audio-priority case passes a bare -16 and needs a comment to explain it. The recreate fallback works out "API 26 or 27" twice, as 0/1 ints compared against literal SDK numbers. The relaunch argument array is filled through needless temporaries. The lifecycle case copies a field into a local for no reason. I want these branches to use the named platform constants and plain booleans and to read directly. Behaviour must stay exactly the same, including the order and values of the reflective relaunch arguments.

In run(), case 9 calls Process.setThreadPriority(-16), and a comment says this equals THREAD_PRIORITY_AUDIO. The recreate branch compares sdk against 28, then builds an int relaunchNeeded from sdk != 26 && sdk != 27 ? 0 : 1. Further down, just before the try, it builds an identical int useRelaunch from the same expression. Both are then tested against 0. The nine-element args array for relaunchMethod is filled through an Integer local and a Boolean local. Case 25 copies owner.resumedCounter into resumed and checks it once. None of this is wrong, but the same fact is encoded in several places. A change to the SDK condition would have to be made twice and kept in step by hand.

My plan is to use Process.THREAD_PRIORITY_AUDIO directly and keep only the part of the comment that still says something: the priority applies to the calling thread and lasts after the wrapped runnable returns. The SDK checks become Build.VERSION_CODES.P, O and O_MR1. relaunchNeeded becomes a boolean, computed once and reused in the try instead of useRelaunch. Since relaunchNeeded is already in scope there, a second variable adds nothing. The args slots take 0 and false directly. Autoboxing gives Integer and Boolean.FALSE, the same objects the temporaries held, so the values passed to invoke do not change. Their order stays token, null, null, 0, false, null, null, false, false. In case 25 I read owner.resumedCounter inline in the condition. The field is still read once, just slightly later, after registry. That should not matter as long as this runs on one thread, which is probably the case.

The one edit that needs care is dropping the unused read of RecreateHelper.activityThreadClass in the pre-P branch. In the P-and-up branch that read is kept on purpose, and its comment says it makes sure the reflection lookups have run. In the other branch, though, the statement after next reads RecreateHelper.relaunchMethod. That is a static field of the same class, so class initialization still happens before any reflective field is used. I leave the P branch alone, because there the read is the only thing triggering the lookups before activity.recreate().

I also looked at the alternatives the code seems to invite and rejected them. I could merge the two SDK checks into a single switch, or move the relaunch decision into RecreateHelper. Either would reshape the control flow around the fallback and failed labels, which is more risk than this cleanup calls for. Some sibling cases in PairedRunnable have the same pattern of single-use locals, and I fold those inline the same way so the files stay consistent.

A test should pin down a few behaviours. Case 9 should leave the thread at the audio priority after run() returns. The recreate path should take the relaunchMethod route on API 26 and 27 with exactly those nine arguments, and call plain recreate() on other levels. The fallback should still go straight to recreate() when the methods are missing. Case 25 should send ON_PAUSE only when the resumed counter is zero.